On the "my attention" screen, unfollowing someone can remove or update the wrong row. This happens when the user taps unfollow on several rows quickly, or when an earlier unfollow has already removed a row. Also, when a paged load fails, the list footer stays stuck in its loading state. Unfollow should always act on the person tapped, and a failed load should stop the footer spinner.

Right now the unfollow callback's onResponse calls progressJson(response.body(), 3), and that acts on the shared field pos. That field holds whatever row was tapped last. If a second tap changes pos before the first response comes back, or a removal shifts the rows, the response is applied to the wrong row. Inside the callback I do have cid, the uid of the person being unfollowed. So instead of trusting pos, I'll search list for the entry whose getUid() matches cid, using TextUtils.equals so a null uid doesn't throw. I'll set pos to that index and then call progressJson. If no entry matches, the row is already gone, so I skip processing rather than act on a random row. I set pos instead of changing the signature of progressJson, since the unfollow branch of getData probably reads pos. That is worth a check.

Separately, the load request's onFailure only logs the error, so the footer spins forever. Calling footer.stopLoad() there fixes that.

A test should fire two unfollows back to back and check that each person tapped is the one removed. It should also check that a failed load stops the footer.